The print event classes carry names that do not match what they mean. The print activity's "cancel" handler listens for an event called "connect". Its "confirm" handler listens for one called "disconnect". Its "add task succeeded" handler listens for one called "text". Anyone reading a post or a subscriber has to remember this mapping, and it is easy to post the wrong event by mistake. The event types should be named after what they signal, with no change to the behaviour of posting or handling them.

Today `onPrintCancelEvent` subscribes to `PrintConnectEvent` and calls `cancelAndRestart()`. `onPrintConfirmEvent` subscribes to `PrintDisconnectEvent` and calls `onPrintConfirmed()`. `onAddTaskSucceedEvent` subscribes to `PrintTextEvent` and returns early unless this activity is on top. `ExceptionPrintTradeActivity` posts `PrintDisconnectEvent` after it finishes on success, and `PrintConnectEvent` after a successful restart. So the wiring works, but the type names say connect and disconnect while the handler names say cancel and confirm.

The handler names and their Javadoc already state the intent, so I rename the types to match them rather than renaming handlers to match the types. The new types are `PrintCancelEvent`, `PrintConfirmEvent` and `AddTaskSucceedEvent`. The last one keeps its single `text` field, and its constructor still stores null as given. The existing class files get repurposed under the new names. EventBus dispatches by parameter type, so every poster and subscriber must move together. A missed one does not fail loudly; the handler just never fires. That means the print service and any other place that creates the text event probably need updating too, and I still need to look for them. The comments in `ExceptionPrintTradeActivity` that still speak of "connect" and "disconnect" events should be brought in line as well.

The pairing must stay the same: restart success leads to cancel-and-restart, and print success leads to confirmation. A test should post each of the three events and check that only the intended handler runs. It should also check that the add-task handler still does nothing when another activity is on top.